The card-collection view callbacks have misleading names. The method that replaces the whole list on refresh is called "append", and the one that adds a further page on load-more is called "prepend". The names should say what each one does, so callers and implementers stop wiring them up wrong.

In the fragment, appendCards calls recyclerView.refreshComplete(0). Its own comment says a refresh replaces the whole list and that null clears it. prependCards adds a page of results, and a page with fewer than 10 items counts as the last one, which stops further load-more. So "append" really means refresh and "prepend" really means load more. The interface comments (追加, 头部插入) carry the same wrong meaning. CardCollectPresenter's append and prepend hooks forward straight to these methods.

I will rename the view methods to refreshCards and appendMoreCards and fix the interface comments to match. This is a pure rename, so the bodies stay as they are. I will leave the presenter's own append and prepend hook names alone for now, because they probably belong to the CollectPresenter base class and other subclasses. That means updating only the two call sites. Any other implementers of this callback interface still need checking so the project compiles. A test should confirm that a refresh replaces the list and that load-more appends to it.